On the product detail screen, the fourth and fifth blocks (recently viewed and "what they say" / in-fashion) still use the generic recommendation list layout. They need their own layouts so they can show their distinct content. The binding classes must expose the matching typed include bindings.

Today ProductDetailBinding10 declares layoutBlockC, layoutBlockD and layoutBlockE all as RecyclerListBinding3. In the concrete binding, the last three includes all point at layout_recommendation. That forces recently viewed and the in-fashion/what-they-say section into the recommendation shape. I plan to point those includes at layout_recentlyview_pdp and layout_in_fashion. The generated binding types for those layouts probably are ListBinding2 and RecyclerBinding4. So layoutBlockD becomes ListBinding2 and layoutBlockE becomes RecyclerBinding4, in both the field declarations and the protected constructor. layoutBlockC stays RecyclerListBinding3.

Changing the abstract base alone won't compile. FragmentProductDetailV2Binding passes these arguments through to super, so its constructor signature and imports must change as well. The concrete ProductDetailV2Binding casts bindings[6] and bindings[7]; I still need to check those casts. It also observes new fields: the secondary variant and the what-they-say posts. That raises the observed field count to 3 and adds dirty bit 0x200. Any other subclass or caller that reads layoutBlockD or layoutBlockE as RecyclerListBinding3 still needs a look. A test should inflate the screen and check that layoutBlockD and layoutBlockE have the new binding types. It should also check that setting what-they-say posts rebinds the fifth block.